The data-manager factories, TransactionsDataManagerImpl_Factory among them, declare their dependency holders and their own type through an unclear interface, d_2, imported from X9. They should use the standard dagger.internal.Provider type, so the wiring reads clearly and matches what the rest of the DI code expects.

TransactionsDataManagerImpl_Factory implements d_2. It keeps a d_2 holder for the LegacyRetrofitHelper and takes a d_2 in both its constructor and its static create. The class comment says it builds a new TransactionsDataManagerImpl on each get(), and newInstance lets callers that already hold a helper skip the holder. The name d_2 says nothing about what the type is. Its sibling factories (Payment, Poap, Shop, Otp, Transfer, OpenNewAccount, User) have the same problem, so I am changing them all together rather than adding an adapter or an alias.

In this file I switch the import to dagger.internal.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get() and newInstance bodies should stay as they are, as long as Provider's get() has the same shape as d_2's; I still need to check that. I also need to find any remaining callers that pass d_2 instances into these create methods. A test should confirm that each get() returns a new TransactionsDataManagerImpl built from whatever the holder returns at that moment.